Tearing down the ad engines during destroy can fail when one of the engine maps holds a null value at some index. Teardown should skip any empty slot and still destroy every other banner, mrec, interstitial and rewarded engine, so that cleanup always finishes.

Right now, when `destroy` is true, the manager loops over `bannerEngines`, `mrecEngines`, `interstitialEngines` and `rewardedEngines` by index. It reads each value with `valueAt(i)` and uses the result directly. For banners it reaches into `engine.engineManager.engineAwares`, and for the others it calls `engine.destroy()`. `valueAt` on these sparse-array-style maps probably comes back as a platform or nullable type, so a null slot blows up mid-loop. Every engine after that slot then never gets destroyed. The simplest fix is to guard each read with `?: continue`. An empty slot is then skipped and iteration goes on. Filtering the maps beforehand or wrapping the loop in try/catch would be heavier and would hide real failures.

The plugin class runs the same banner and mrec teardown loops, so it needs the same guard there with `?.apply`. A test should put a null at an index in the middle of each map and check two things: the call finishes, and every non-null engine on both sides of the null still gets `destroy()`.